The redeem screens pass bare integer literals to Android and Volley APIs: visibility values like 4 and 0, and HTTP method 1 when building requests. Nobody reading the code can tell that 4 means hidden or that 1 means POST. The literals should be replaced with the framework's named constants so the code says what it means. Behaviour must not change.

In the phone-check click handler, the result image is hidden by calling setVisibility with 4. The provider lookup is built as an AuthorizedJsonRequest with method argument 1. Both values are Android and Volley constants written out as raw numbers: View.INVISIBLE is 4 and Request.Method.POST is 1. Nothing is broken, but a reader has to already know those numbers to follow the code. It would also be easy to mistake 4 for GONE or 1 for GET. I'll use View.INVISIBLE and Request.Method.POST, and add the com.android.volley.Request import; View is already imported. This is a readability change only, so the compiled values stay the same. I'm not switching to GONE, because that would change layout. I'm also leaving the second argument of ResultCallback as 1. That looks like a callback selector, not an HTTP method, and renaming it would be a separate job.

The same pattern shows up across the redeem package. The referral, PayPal, Tango and ding requests all pass 1 as the method. Visibility calls on paypalWorkingText use 0 and 4, and toast durations use 0 and 1. I'll convert those in the same pass and add the View, Toast or Request imports where each file needs them. The numeric selectors passed to ResultCallback, ResponseCallbacks and ListReplyCallback have to stay untouched. There's little to test: the build should compile, and a check could confirm the ding products request still goes out as POST with the image starting invisible.